In the dialog classes, the variable holding each dialog's window width is named `windowDpi`, though it holds a pixel width. The same wrong name appears in other views. Readers are misled about the unit being passed to `setLayout`. Names should say what the values are, with no change in behaviour.

In `UpdateVersionDialog.show()`, after `super.show()`, I compute `(int) (250 * getScreenDpi(context.getResources()))` and pass it as the width to `getWindow().setLayout` with `WRAP_CONTENT` height. That product is 250 dp scaled by the density factor, so it is a pixel width. Calling it `windowDpi` suggests a density value, which is wrong. The plain fix is to rename the local to `windowWidth`. I won't touch the arithmetic or `getScreenDpi` itself, since this is a naming cleanup only. The unused `Point size` lookup also stays, because removing it is a separate concern.

The same block is copied in `CustomOkDialog`, `ConnectingDialog`, `ExitLoginDialog`, `NetConnDialog` and `DropTipsDialog`, so I rename it in each for consistency. While there, I fix other misleading names: `descView` becomes `titleView`, `tv_email` becomes `et_email` for an EditText, and the vague layout-param names in `DeviceExplainActivity` get descriptive ones. These are local or private renames, so behaviour is unchanged. A build plus a quick check that dialog widths look the same is enough.